The expense-bill signing page cannot match what it sends back to the rows it came from. An expense carries no batch number and no row on the page, and it has no way to ask for its old attachment links to be dropped once the cover and new attachments are saved. This is needed so that results land on the right row and stale attachment links do not stay behind.

Today ExpenseDTO carries only the bill data and an updateAttachRelation switch. Once an expense has gone through the signing flow, nothing ties it back to the row the user sees, and nothing ties it to the batch it was part of. I am giving it three fields, each with a getter and setter in the same style as the rest of the class: a String batch, an int rowIndex, and a boolean deleteAttachRelation. The boolean means "after saving the cover and attachments, remove the old attachment links". I am keeping it apart from updateAttachRelation rather than folding both into one flag or an enum. Other code already reads updateAttachRelation, and updating links and deleting them are separate choices.

Defaults matter here. rowIndex is 0 when it is never set, so callers probably need to agree on whether rows start at 0 or 1. deleteAttachRelation is false by default, so existing callers keep what they do now. The invoice and attachment DTOs are getting a matching rowIndex, and the page caches are changing as well. The service that saves covers still needs a look so that it actually honours deleteAttachRelation. A test should check that batch, rowIndex and the delete flag all survive JSON serialization and come back unchanged.